The filter hint text in the settings screen is built with calls whose names say nothing: `OooO00o_3`, `OooO0OO`, `OooO0O0`, `OooO0o`, and a text call and typography lookup under `Oooo0O0`. Anyone changing the hint text or its style has to guess which call appends text, which one finishes the string, and which property is the body style. The code should use the readable text-builder and theme typography names that the rest of the settings UI is moving to. The rendered hint must stay exactly the same.

Right now this lambda puts together the hint for video filtering. It starts a builder, appends a fixed prefix, then appends the result of `FreedomSettingActivity.buildTypesText`, which receives the types list and its full-width-comma join. After that it appends a keyword hint that begins with a newline. Finally it passes the built string to a text composable styled with the typography local's body field. I can read every step, but only from the order of the calls, because none of the names tell me anything.

I'm mapping each call to what it does: `AnnotatedString.Builder()` for the constructor, `append` for both the string and the annotated appends, `toAnnotatedString()` for the finishing call, and `material.Texts.text` for the composable. The typography read becomes `composer.consume(material.MaterialLocals.LocalTypography) as Typography` followed by `.body1`. Several sibling files (search field hint, comment/like rows, dropdown label, primary text, app list item) are making this same typography and text swap. I want to keep them consistent and use the same names, not add a local helper. I'm leaving the long positional argument list and the 131070 mask as they are, since changing them would change which defaults apply.

The skip check on `flags and 11` stays the same. So do the strings and the comma join. What needs checking is that both `append` overloads resolve correctly: plain String for the literals and the annotated overload for `buildTypesText`. A test should render the hint with a two-type list and confirm it shows the prefix, then "a，b" formatted the way `buildTypesText` formats it, then the keyword hint on its own line, all in body1 style.